The match-guide screens use their own names for concepts the rest of the UI already shares. They take a separate guide model instead of the account session, use their own match-status enum instead of the broadcast state, read kickoff times and the clock through different accessors, and look up leagues through a different catalog. So the Home, Search, row, tile and card composables cannot take the same session, match and status values as the other screens. Move them onto the shared vocabulary so one session and one status type serve every screen, with no change to what users see.

Right now every composable in this screens file (MatchCard, SearchResultsPanel, MatchRow, SearchScreen, SectionRow, MatchTile and HomeScreen) takes a MatchGuideModel and compares against MatchStatus values: LIVE, UPCOMING, ENDED and OUT. Times come from match.kickoffMillis and model.clock.currentTimeMillis(). League names come from LeagueCatalog.get(id).name. Meanwhile the other screen files are being moved onto AccountSession, BroadcastState, Match.kickoff, clock.millis() and statusOf. This file is the odd one out. It cannot accept the session the rest of the app passes around, and any caller that holds a BroadcastState has to translate it before calling MatchCard.

The cause is naming drift, not a logic fault. Each screen grew its own names for the same model, enum, field and lookup. The real fix is to pick one vocabulary and use it everywhere. I could add an adapter that wraps AccountSession as a MatchGuideModel, or a mapping from BroadcastState to MatchStatus. That would keep two enums that must stay in step, and it would add a conversion at every call. The ordinal-based change check in MatchCard, composer.changed(status.ordinal()), makes a mapped enum risky: if the two enums ever ordered their values differently, recomposition would skip or fire at the wrong times. Using BroadcastState directly avoids that.

So in this file I retype each model parameter to AccountSession and replace every MatchStatus reference with the matching BroadcastState constant. That includes the local live, upcoming and ended variables that the Home and Search loops reassign on each pass. I also switch kickoffMillis to kickoff, currentTimeMillis() to millis(), the static matchesFilter call to AccountSession.matchesFilter, and LeagueCatalog.get to LeagueRegistry.getLeague. The calls to isLoadingMatches, isLoadingChannels, isRefreshing, isPaused, needsPlus, hasCatchUp, isLeagueEnabled, syncStatus, channelAssignment, allMatches and isShownOnHome keep their names. I still need to confirm that AccountSession actually provides every one of them, along with a public clock whose millis() returns epoch milliseconds like the old accessor. If the units differed, the time windows would quietly break.

The edge cases are the time and status conditions, and they must stay exactly as they are. MatchCard shows its "searching" state only when there is no channel, data is loading, the card is not muted, and kickoff minus now is at most 172800000L. A kickoff in the past gives a negative difference and still qualifies. Home's soon list keeps UPCOMING matches whose kickoff has passed, and Catch Up keeps ENDED matches only when hasCatchUp holds. League sections drop OUT matches before splitting. Search keeps LIVE and UPCOMING matches from disabled leagues, and keeps ENDED ones only with catch-up. MatchRow's started flag is true for ENDED matches and for LIVE ones that are not paused. All of these depend on BroadcastState having the same four values with the same meaning as MatchStatus, so I'll check the enum before relying on that.

Other places have to move in step. The sibling screen files are already switching GameItem to Match, startTime to kickoff, broadcastState to statusOf and getMatches to allMatches. Every caller that builds these composables has to pass an AccountSession. Once nothing references MatchGuideModel, MatchStatus and LeagueCatalog any more, they can probably go, but I'll search for remaining uses first.

For tests, compiling is the first gate. Beyond that, a test should fix the behaviour at the boundaries. A match with no channel whose kickoff is exactly 172800000 ms away should show as searching while data loads, one a millisecond later should not, and one already kicked off should. An UPCOMING match more than 604800000 ms out should stay out of soon. A paused LIVE match should count as not started. An ENDED match without catch-up should appear neither in Catch Up nor in a disabled league's search results. League titles should resolve through the new lookup to the same names as before.